The star info screen's image binding passes a bare integer, 2131165694, as its placeholder drawable in place of a named resource reference. If resource IDs are regenerated, for example after adding or removing drawables, the placeholder can silently point at the wrong drawable or fail to resolve. The binding should refer to the launcher icon resource by name.

In FragmentStarInfoBindingImpl, when the 0x308L dirty flags are set, the code calls ViewBindingAdapter.loadImage on mboundView2 with viewModelPathGetValue. The placeholder it passes is AppCompatResources.getDrawable on the literal 2131165694. That number is only valid for one build's generated R table, so any change to the resource set can shift it. The intended drawable is probably the launcher icon, and the fix is to use R.drawable.ic_launcher. The file does not import the app's R yet, so I need to add com.pelletec.pushplayslicingassistant.R.

I could define a constant holding the number, but that would keep the fragility. The binding classes for the star item, the post and reply items and the post page use the same kind of literals for like/unlike drawables and tab colors, so they should switch to R references in the same pass. Before that I still need to check that the numbers map to the names I assign.

A test should inflate this binding, set a path that cannot load, and check that the launcher icon shows as the placeholder.